On the age choice screen, tapping the scroll arrows quickly can crash the app. If the finger lifts before the posted scroll start runs, the scroll timer has already been cancelled and scheduling on it throws. Quick taps should be ignored quietly rather than crash. The age list text should also be drawn at the list scale used by the shared type-scale table, so it matches the rest of the UI.

Both the up and down arrow listeners schedule the repeating scroll through Gdx.app.postRunnable. Inside that runnable they call scrollTimer.scheduleAtFixedRate with a 1 ms delay and a 300 ms period. Because the schedule call is deferred to the next frame, a touchUp that lands before it can cancel scrollTimer first. java.util.Timer then throws IllegalStateException when asked to schedule on a cancelled timer, and the app crashes. I want to wrap each deferred schedule call in a try that catches IllegalStateException and ignores it. In that case the touch is already over, so skipping the scroll is the right result. I'll add a short comment saying touchUp already cancelled the timer.

Another option is to drop the postRunnable and schedule straight from touchDown. That changes the threading and ordering, which the deferral probably exists for, so I'd rather keep the deferral and guard the call. The catch is narrow enough that it won't hide other failures. The down-arrow task body, with its own inner check, stays as it is. I should still check whether scrollTimer is replaced with a new Timer on each touch. If it isn't, later presses would be skipped silently too.

Separately, the list font should get the data scale from TypeScaleTable.listScale. I need to check that this shared font object isn't used elsewhere at a different scale. A test should press and release an arrow before the runnable runs and confirm nothing throws. It should also confirm that a normal held press still scrolls.